Each time the ongoing call screen starts observing the call state, it adds another listener and never drops the old one. When the call is released, every listener reacts, so the call can end and be filed more than once. The screen should react to the release exactly once, however often observation restarts.

Right now observeState subscribes to callController.observeRefresh and throws away what subscribe returns. Every extra call to observeState leaves the earlier subscription running. When SipService publishes a false refresh, each live subscriber that sees isVisible runs finishCall. That breaks the promise in the comment above it that each call is filed once. The cause is simply that nothing keeps or releases the subscription.

I'll keep the result of subscribe in a nullable refreshSubscription field on the fragment. Before subscribing again, I dispose any earlier subscription, so only the newest one can call finishCall. This keeps the existing isVisible check and the rule that only a false refresh ends the call. The Disposable type I import has to match the one that subscribe returns on this Observable; I still need to check that. Whether the subscription should also be released when the fragment's view goes away is a separate question to look at. A test should call observeState twice, emit a single false, and assert that finishCall runs once.